The callback interface nested in TBLRecommendationsHandler is named `c`, and its two methods are `a` (error) and `b` (success). Every implementer and caller has to recall which letter means which outcome, and a comment on the interface is the only thing holding that mapping. Code that reacts to recommendation requests is hard to read and easy to wire backwards. The interface and its methods should get descriptive names that say what they are for. Behaviour stays exactly as it is: each callback still receives the result together with the request url.

Today performRequest builds the url from the host, the publisher name, the method path and the query params. It hands the url to httpManager.get and forwards the NetworkResponse results to `callback.b(response, url)` on success and `callback.a(error, url)` on failure. The notify-click path implements the same interface inline: on `a` it logs an error through TBLLogger.e, and on `b` it logs a debug message. The only thing that explains the letters is the javadoc "a on error, b on success". That is the real problem. A wrong choice at a call site does not compile, because `a` takes an HttpError and `b` takes an HttpResponse.

I'll rename the interface to RecommendationsCallback and its methods to onError and onResponse. Those names mirror HttpManager.NetworkResponse, which the method already adapts, so the mapping inside performRequest reads one-to-one. I keep the (result, url) parameter order and the String return of performRequest, so call sites only change names. I considered a default or abstract adapter, but it adds nothing. Each implementer needs both methods, and the notify-click handler already implements both.

Other implementers have to move too. The response handler in the native fetch path must implement the renamed interface and override onError and onResponse. Its tests should call onResponse directly, and they should still assert that a `"{}"` body with an unknown requestId fails with "requestId was not found". Any other class that still implements `c` probably needs a look as well. The neighbouring letter-named pieces, such as the fetch queue class and TBLLogger.b, can be renamed or folded into existing methods in the same pass. A test should pin down that success reaches onResponse and failure reaches onError, each with the same url that performRequest returns.